The page factory classes in this payment flow import `dagger.internal.Provider` as the simple name `Provider`. Yet nearly every dependency they hold is a `javax.inject.Provider`, and each of those is written out fully qualified. Only one field per class, an untyped Dagger provider, uses the short name. This reads backwards: the common type is the noisy one and the odd one out looks ordinary. The signatures should be easy to scan, and the unusual Dagger-internal dependency should stand out at a glance, with no change in behaviour.

Right now `AddCardInstrumentPageFactory` imports `dagger.internal.Provider`. That means the one raw field, `formatterProvider`, is declared as plain `Provider`. The other six provider fields and constructor parameters (`presenterProvider`, `resourceProvider`, `analyticsProvider`, `localeProvider`, `summaryProvider`, `stateProvider`) are all spelled `javax.inject.Provider<...>`. The same pattern repeats in `AddPaymentMethodPageFactory`, `SelectAutopayInstrumentPageFactory`, `EditPaymentSelectInstrumentPageFactory` and `AddPaymentMethodDependencies`, and probably in a few more places that need a look. The cause is just which of the two same-named types got the import.

I'll flip it so that `javax.inject.Provider` is imported. Every generic field and parameter then shortens to `Provider<T>`. The single Dagger one, `formatterProvider` here, gets written out as `dagger.internal.Provider`. Both types can't be imported under the same simple name, so one must stay qualified. Qualifying the rare, raw, internal one is the better choice: it marks the exception instead of burying it. Renaming fields or wrapping the Dagger provider would change the API for no gain. Field names, types, parameter order and the constructor body stay exactly as they are, so callers compile unchanged.

The thing to watch is that no stray bare `Provider` is left referring to the Dagger type after the import switch. A missed one would silently change its meaning, since a raw use of the now-imported generic interface still compiles. The constructor assignments stay untouched. Beyond compiling, I don't see a behavioural test to write. The check that matters is that every class in the group builds and that each field still has its original type, especially `formatterProvider` remaining `dagger.internal.Provider`.